Using the spacing decoration with a StaggeredGridLayoutManager crashes. The decoration treats each item's layout params as grid layout params, which staggered-grid items don't have. Staggered grids should get the same spacing as regular grids, with full-span items handled correctly.

In getStaggeredGridItemOffsets the view's layout params are cast to GridLayoutManager.LayoutParams. Items in a StaggeredGridLayoutManager carry StaggeredGridLayoutManager.LayoutParams, so that cast probably throws a ClassCastException as soon as a staggered item is decorated. The fix is to cast to the staggered params instead. They also expose getSpanIndex, so reading spanIndexCopy stays the same.

Staggered params have no getSpanSize, though. An item there either takes one column or spans the whole row, which isFullSpan reports. So I set spanSize to spanCount when the item is full-span and to 1 otherwise, and the include-edge logic below can keep working in span units unchanged. A test should lay out a staggered grid with a mix of normal and full-span items, check that no crash occurs, and check that a full-span item gets the outer edge spacing on both sides.